The ASCII charset detector takes a byte count to check, but it reads the entire stream anyway. A file that starts in plain ASCII but has non-ASCII bytes further on gets no ASCII result, even when the caller asked about only the first few bytes. Detection should honour that count.

At present, detectCharset wraps the stream in a BufferedInputStream if it needs one, then passes the whole stream to AsciiChecker.isAscii. The bytesToCheck argument plays no part in that call. So a single non-ASCII byte anywhere in the stream keeps the result at VoidCharset, and the method also reads further than the caller intended. The fix that fits best is to keep AsciiChecker unchanged and give it a view of the stream capped at bytesToCheck. Guava's ByteStreams.limit does exactly this. It is less work than adding a length parameter to the checker or copying the bytes into a temporary array. The comment should also say that only the first bytesToCheck bytes are examined. A non-ASCII prefix still leaves VoidCharset, so the method still never returns null.

I still need to look at how AsciiChecker handles an empty limited stream, and at whether callers reset the buffered stream after detection. The limit wrapper reads through to the underlying stream, so any mark/reset done by callers probably needs checking too. For the test, I want text that is ASCII for its first 10 bytes and then contains "ü", checked with a limit of 10, and it should report US-ASCII.